The dialog builder crashes when the title or a button label is given a string resource that contains styling markup, such as bold text. Any string resource should work for these setters. A styled title should keep its formatting.

The Builder's setTitle, setLeftButton and setRightButton each call context.getText() and cast the result to String. getText returns a CharSequence. For an unstyled resource it is a String, but for a styled one it is a spanned type, so the cast throws a ClassCastException. A comment on setRightButton even warns callers about this instead of fixing it. Guarding the cast would still lose or reject styled text, so I want to stop casting at all.

For the two buttons I'll call context.getString(), which always returns a plain String with any styling removed. That matches the String fields the labels are stored in. For the title I'll keep getText() without the cast, so bold or italic markup survives. This means the title field has to accept a CharSequence, so I need to check its declaration and wherever it is applied to the view. A test should build the dialog with styled resources for all three setters, expect no exception, and check that the title keeps its spans.